The Robolectric job tests for the main screen's card list and for card sharing each carry their own copies of the same helpers. There are two ways to upload a card through the app's repository, two ways to open the card tab and run the sync it starts, and two recursive view finders. Copies of the same piece also live in other test classes, such as the file-picker shadow. These copies have already begun to drift, since only one of the card-tab helpers checks which service was started. I want each of these helpers to have a single source that the other test classes reuse, so a fix lands in one place.

Right now CardListJobsTest keeps `upload`, `cardMenu` and a recursive `find` as private statics. Its `cardTab()` builds a MainActivity and then does the card-tab work inline: it selects the card tab in the bottom navigation, takes the next started service, and asserts that it is NameCardStreamingService. CardShareJobsTest has its own private `upload` with a void return, even though the CardListJobsTest version returns an int. It also has its own `cardTab(MainActivity)` that skips the service-class assertion. And CardDetailJobsTest already has a package-private `find` with the same body as the one in CardListJobsTest. These are the same helpers copied twice, and the copies already differ.

I will make CardListJobsTest the home for the card-list helpers, because they are about that screen. `upload` and `cardMenu` become public static. I will split `cardTab()` so the code after activity setup moves into a public static `cardTab(MainActivity main)`. The instance method then only builds the activity, stores `controller` and `main`, and delegates. CardShareJobsTest drops its copies and static-imports these instead, which lets it shed the imports it no longer needs. For `find` I go the other way: CardDetailJobsTest's version becomes public and CardListJobsTest imports it, so the finder lives once.

One thing to watch is that CardShareJobsTest's tab helper did not check the service class. Sharing one helper means CardShareJobsTest now gets the check as well, which should hold because both tab helpers go on to run NameCardStreamingService. Its `upload` changes from void to returning int, which callers can ignore. The CardListJobsTest and CardShareJobsTest tests should behave as before. The CompanySearchJobsTest file-picker shadow is a similar cleanup: it switches to MyPageJobsTest.PickedFiles, which I still need to confirm is public there.